The wallet record screen's view model no longer compiles against its UI state. The state's fields have been renamed to `userInfo`, `recordApi`, `recordType` and `recordTypes`, and the success-state helper is now a plain top-level function that takes the current state as an argument. The view model should work with the new state shape so that loading the user's balance, the records and the record types works again.

Today `WalletRecordViewModel` writes into its state with the old names. It sets `info` when the user refresh succeeds, and `pageType` and `type` when a records query starts. It also calls `walletRecordSuccessState` as an extension on `current`, and it stores the fetched types under `types`. The state class and the helper have been reworked. The helper is now a top-level function whose first parameter is `current`, and it fills `recordsQuery`, `recordApi`, `recordType` and `recordsPage`. So every write site here has to follow those names.

This is a rename alignment, not a behaviour change. I keep the request-id guard and the `recordsQuery?.matches(query)` check exactly as they are. I pass `current` explicitly in both the withdrawal and normal record branches. Adding an extension wrapper instead would only keep two spellings alive. Sibling view models are getting the same kind of field renames, so this file should simply match the new state class. Other readers of these fields, probably the wallet record screen's composables, still need a look to make sure they use the new names. A test should check that a successful load sets `recordApi`, `recordType` and `recordsPage` from the query. It should also check that a result for a stale query or request id leaves the state unchanged.